The two third-party note tests in ActionSendTest each build the same "Diary" send-note intent inline, nearly line for line. Both register a fake installed app, set the package name, user code, title "Monday" and shouldPutOnTop, and add the "rain all day" text object. They differ only in the object count and in the missing-attachment object the second test adds. The duplication makes the tests harder to read, and a change to how YNoteEntryActivity hands on the request has to be made twice. I want each test to show only what is particular to it, with the same coverage as now.

Right now thirdPartyNoteIsSavedIntoTheAppsFolder and thirdPartyNoteWithAMissingAttachmentIsNotSaved each set up the same things. They build a PackageInfo for "com.example.diary" with the label "Diary" and install it through the shadow package manager. They then build an Intent for ThirdPartyNoteSavingActivity with the THIRD_PARTY_SEND_NOTE action, FLAG_ACTIVITY_NEW_TASK, the user package and code extras, the title "Monday", a text bundle of type 1 as object 0, and shouldPutOnTop false. The only shared value that differs is ynote_openapi_objectCount: 1 in the first test, 2 in the second. The second test also adds object 1, a type 4 bundle whose path points at a missing "gone.txt" in external storage.

I'll pull the common setup into a private helper, diaryNote(int objectCount). It installs the package, builds the intent, and returns it. Object count is the one parameter because it is the only shared value that changes between the tests.

The attachment bundle stays in the second test. It is the whole point of that test, so it should sit next to the assertion it drives. That test then calls diaryNote(2) and puts object 1 onto the returned intent before building the activity.

I considered a more general helper that takes a list of object bundles, or a builder. With only two callers that is more machinery than needed. A fixed text object 0 plus a count covers both cases, and the missing-attachment test can add its own object on top.

Installing the package inside the helper has one side effect: every call installs it again. Each test calls the helper once, so that matches what happens now. The javadoc on the helper should say it is the intent YNoteEntryActivity hands on for an installed "Diary" app. It should also say the first object is the text "rain all day", so a reader of either test knows what the intent contains without opening the helper.

Behaviour must stay the same. The first test still builds ThirdPartyNoteSavingActivity and waits until find("Monday.note") is non-null. The second still runs UserSteps for 3000 and asserts that find("Monday.note") is null. After the move I'll check that each intent carries exactly the same extras as before, especially that the count stays 2 in the missing-attachment case. A wrong count there could let the note save without reaching the missing file, and the test would pass or fail for a reason other than the one it is meant to check. No production code changes; this is a test-only tidy-up. It differs from the consolidation being done in AccountScreenTest and OpenApiTest, which folds one test into another.